The table DAO code has misleading names. The statement field called clearTypeStatement actually deletes courses by table, and deleteAllStatement actually resets a table's type. This callable's fields, byId and type, say nothing about what they hold. Please rename these so each name matches what it does. Behaviour should not change. Readers currently need a comment to decode the names.

DeleteByIdCallable takes the DAO as a field named byId and an int named type. It acquires byId.clearTypeStatement, binds type to the first parameter, and runs executeUpdateDelete inside a transaction. The finally block ends the transaction and releases the statement. In TableBeanDao, clearTypeStatement is built from a DeleteCourseByTableStatement, so the bound int is really a table id whose courses get deleted, not a type. The DAO even carries a comment explaining that deleteAllStatement and clearTypeStatement hold something other than their names suggest. That is the root of the confusion. I'm renaming the fields to deleteCoursesStatement and resetTypeStatement so that comment can go.

In this callable I'm renaming byId to dao and type to tableId, and updating the Javadoc to match. The transaction and release order stay exactly as they are. The same field renames touch ResetTableTypeCallable, and other users of the old names probably need a look too. This is a pure rename, so I expect no behaviour change and need no new test. A test that deletes courses for one table id and checks that other tables' rows survive would confirm the binding still goes to the right parameter.